The pull-to-refresh list exposes a refresh-listener hook, but as far as I can tell nothing in the app relies on it, so it is dead API that misleads readers about what pulling down does. I want the list's public surface and its class description to match what it really does. Pulling past the header and releasing should still show the refreshing header and reset the load-more footer, ending with refreshComplete as before.

LRecyclerView holds an optional mRefreshListener of type OnRefreshListener, set through setOnRefreshListener. In the touch handling, when mRefreshHeader.releaseAction() returns true it clears isNoMore, sets mLoadMoreFooter to LoadMoreFooter.STATE_NORMAL, and then calls onRefresh on the listener if one is set. The class comment promises that a release past the header's height "calls the refresh listener". Because I believe no screen sets this listener, the callback path probably never runs, and the setter only suggests a contract the app doesn't use.

I could mark the setter deprecated or leave the null-checked call in place, but that keeps an unused import, field and setter around and keeps the comment saying something misleading. Removing the field, the setter and the call is simpler. I'll also reword the class comment so a release "shows the refreshing header". Before I remove anything, I need to search the project for callers of setOnRefreshListener and for other users of the OnRefreshListener interface. Whether the interface itself can go depends on that search, and any caller has to be dropped at the same time or the build breaks.

Behaviour that has to stay the same: releaseAction() still decides whether a refresh starts, isNoMore is still reset to false, and the footer still goes back to STATE_NORMAL. Load-more through mLoadMoreListener is untouched. A test should drag the list down past the header height, release it, and check that the header is in its refreshing state, the footer is normal and no-more is cleared. It should also check that refreshComplete still returns the header to idle.